Several activities still wrap their findViewById lookups of the common refresh button in explicit ImageView casts. Lint flags these as redundant, and RankActivity keeps an ImageView import that exists only for that cast. The wanted outcome is cast-free lookups with no leftover imports or warnings, and no change in behaviour.

In RankActivity, mCommonRefresh is assigned from findViewById(R.id.mCommonRefresh) through an explicit ImageView cast, and then gets this activity as its click listener. findViewById is probably generic against the SDK we compile with, so the target type is inferred from the field and the cast does nothing. The mHonourRankLabel lookup just below already works without a cast. I will drop the cast and keep the field type as it is. Changing the field type would affect every activity that shares it, which is wider than this cleanup needs.

With the cast gone, the ImageView import in this file appears to have no other use, so I will remove it. Before I do, I need to check that nothing else in the file refers to ImageView, including any local variable or a cast inside the adapter. WalfareActivity gets the same treatment, import included. WalfareDetailActivity only loses the cast. I also need to confirm that compileSdk is high enough for the generic signature. The test is simply that the project compiles and the refresh button still responds to clicks.